Several Compose modifier calls go through unclearly named helpers such as androidx.compose.ui.graphics.a.a instead of the named public Compose functions. They should call the real modifier APIs so the code is readable and builds against the published Compose libraries.

Here modifier2A comes from androidx.compose.ui.graphics.a.a, called with Modifier.Companion and the remembered GraphicsLayerLambda cast to Function1. From that signature, this is the graphicsLayer overload that takes a block, whose Java-visible home is GraphicsLayerModifierKt. I want to call GraphicsLayerModifierKt.graphicsLayer directly rather than keep the helper or wrap it in a local shim. A shim would only hide the unclear name, and Java already reaches Kotlin top-level functions through the file facade. The receiver stays the first argument and the remembered lambda is passed unchanged, so the remember and update caching around it should behave as before.

The same problem shows up in other files. The single-letter names mean different things per package: layout.a.e is onPlaced, layout.a.c is layoutId, layout.a.b is layout, platform.a.a is testTag, focus.a.b is onFocusChanged and focus.a.a is focusRequester. So I have to resolve each call by its package and argument types, not by the letters alone. A full build should confirm every reference resolves. A UI test should check that this graphics layer still takes effect on the box it wraps.